The "Me" page has no way to start beauty (looks) verification, even though a verification screen exists. The page should offer an entry for it. Tapping it should open the verification screen, but only for signed-in users, because verification belongs to an account.

UserFragment already gives every entry on the profile page a plain click handler. onContractUs starts ContractUsActivity, onSetting handles settings, and some handlers first bail out through checkLogin(). The binding class wires each handler to a view id with findRequiredView and a click listener, usually a DebouncingOnClickListener (onContractUs uses UserContactClickListener), then clears the listener in unbind. What is missing is a handler for a beauty-auth row. I'll add onBeautyAuth, which returns early when checkLogin() fails and otherwise starts BeautyAuthActivity with a plain Intent. That keeps it consistent with the other entries. No result or extras seem needed.

The binding must look up tv_beauty_auth, keep it in beautyAuthView, and null it out in unbind. The layout probably also needs that TextView, or findRequiredView will throw when the fragment is created. A test should cover two cases. A tap while signed out should start no activity. A tap while signed in should start an activity whose intent targets BeautyAuthActivity.